In the molecule viewer, after a Save As of the current cell to another file, a plain Save goes to the wrong place. It should write the edited current cell back into the file that is shown, overwriting only that record and using the file's own format. The other records must stay as they are, and the Save As copy must not change. Today Save follows whatever file and format the last Save As left behind. Users who edit one record of a multi-record SDF can silently corrupt or misplace their work.

Save in the viewer goes through the shared LoadSave, which remembers the last molecule file, format and imported record index. A Save As of one cell to x.mol, or a failed read, leaves LoadSave pointing at that other file and format. The following Save then asks nothing sensible about the file shown. The fix belongs in ViewPanel and LoadSave. Before any "save" command, I point LoadSave back at getFile(), with the format sniffed from the file's content and the current cell as the record index. Pasted cells beyond the number read from the file get -1, because they are not records in that file. LoadSave needs two new callbacks for format and index. I sniff the format rather than trusting the molecule's input format, because pasted or edited molecules carry the wrong one. If reading the format fails, I pass null and LoadSave falls back.

The regression test lives in ViewPanelTest. It needs the same dialog helpers the sketcher test uses: dialog, answer, and atoms for reading back record atom counts tolerantly while a file is half written. Rather than copy them, I move them from LoadSaveTest into PanelTestSupport as public statics. LoadSaveTest already imports PanelTestSupport statically, so its calls keep working. The Window, ArrayList and AbstractButton imports it no longer uses go away. MolImporter and Molecule probably stay in use there, which still needs a check.

The test should open a four-record SDF and select cell 1, then Save As to x.mol and wait until x.mol holds one two-atom record. Next it replaces the cell with benzene, presses Save and picks "Overwrite the current structure in the file". It then checks that the SDF's atom counts become 1, 6, 3, 4 with the other records' IDs intact, and that x.mol is unchanged.